The item labels in the exposed dropdown lists go through a label-rendering lambda whose name no longer matches what it is. The same helper renders plain text for several dropdowns, and the other dropdown content classes are moving to one shared, clearly named text-rendering class. This file still refers to the old name. It should use the shared class, so the dropdown code refers to one helper under one name. Each item must look and behave exactly as it does now: the same text, the same composition keys and the same click handling.

In each of the four branches of ExposedDropdownListItems, a dropdown item is built the same way. The code sets up padding and text field colours from E.H0_2.a. It wraps a label lambda in P.b_2.b under a fixed per-call-site key: -763749296, 1667001169, 922458584 and 1100467535. It then remembers a click action that is rebuilt whenever booleanState, relayAlarmViewModel or str changes. The label lambda is constructed as ItemLabelLambda(str, n), and the integer tags are 18, 19, 16 and 17. That integer probably selects which variant of the shared lambda's invoke runs, so it has to stay with its call site.

The need is consistency rather than a behaviour fix. DropdownOptionsContent already moves its label construction to TextRenderer with the same argument shape (option, tag) and keeps its tags 11 and 12. This file should follow, so both files construct labels the same way. The simplest approach is to construct TextRenderer(str, n) at each site and keep the string argument and the tag unchanged. I don't want to create a new per-file label class or fold the four branches together. The keys passed to P.b_2.b must stay distinct per call site, and merging the branches would risk mixing up keys and tags. It would also mean restructuring code whose only problem is a name.

The edge cases all come down to the tags. TextRenderer has to handle 16 through 19 the same way ItemLabelLambda does today. If it does not have branches for those values, or numbers them differently, the items would render the wrong text or fail at runtime. I still need to check TextRenderer's switch against the tags used here and in DropdownOptionsContent. The composition keys, the remember logic and the non-short-circuiting | on the composer.f checks stay exactly as they are.

Other places that construct ItemLabelLambda need a look too. Once nothing references it, the old class can probably go. A test should open each of the four dropdown variants and check that every item shows its own str label. It should also check that selecting an item still triggers the remembered action when booleanState, the view model or the text changes.